Several rules in the app are wrong. Deleting a waitlist entry removes every entry with that title, whatever its type, so removing a DVD also drops the movie and album wishes of the same name. Comparing a game with a movie gives a fixed answer instead of ordering by release. With two reminders for the same album, deleting the second card may remove the wrong one. And when the services fail while the device is still connected, search and details should keep what they already have instead of breaking. Each rule needs a test.

Today the rules test pins the old behaviour. The waitlist deletion test builds a list of "Quiet Tides" and "Paper Moons", deletes " quiet TIDES" as a MOVIE, and expects only "Paper Moons" to be left. That holds whether or not the match looks at the title alone. Once a user keeps the same title under more than one type, a single delete wipes them all. The ordering test asserts that a PS4 game compared with a later Movie returns exactly 1. That encodes a fixed cross-type answer rather than anything about release order.

For the waitlist I want the rule to be type plus title, with the title still matched ignoring case and surrounding spaces. I'll seed the list through saveToWishlistFile with DVD and ALBUM copies of "Quiet Tides" on top of the MOVIE one, then delete " quiet TIDES" as a DVD. The test should check that three entries remain and that their order holds: the movie first, "Paper Moons" second, the album third. That proves the loose title match still works, that type now narrows the match, and that the remaining entries keep their order. deleteWaitListRelease in WaitListFragment has to change to compare the release type as well as the normalised title. The main-screen and upcoming tests that add several wishes also depend on that.

For Game.compareTo against a Movie, I'll assert only that the earlier game sorts before the later movie (< 0), not an exact value. compareTo only promises a sign. Pinning 1 would be brittle, and it would be wrong once cross-type comparison goes by date. The same-platform case, with a case-insensitive platform, still compares equal, and a later PC copy still sorts after.

The saved-reminders test taps Remind Me twice on the same album and then long-clicks a card to delete. Before, it deleted card 0 and checked that file entry 1 became the first. That cannot tell "remove the chosen one" apart from "remove the first matching one". Now I'll keep file entry 0 and delete card 1. If the deletion still lands on whichever duplicate comes first, the kept event ID disappears and the test fails. The deletion in the saved-releases screen probably needs to work from the selected position or event ID rather than from the release's identity. That still needs a look.

The largest piece is service failure while connected. The existing test covers being offline. I'll add one that gathers intents while services are up: a movie and a DVD search result for "harbor lights", and a similar-game entry from "star forge" details. Then, inside withServicesDown, it opens each details screen and expects the title it already carried. Switching back to movies should leave the search list empty rather than crash. This needs Intent imported. withServicesDown presumably lives in the shared test base and may need adding or checking. On the production side, the details tasks have to catch the Retrofit failure and stop, keeping what was set before it. GetDVDDetailsTask already needs its TMDB search wrapped that way. The movie and game details tasks and the search tasks probably need the same treatment.

The edge cases I care about are partial work and leftover state. If a request fails midway through the details lookup, fields filled earlier should stay rather than be reset, so the title must still show. A failed search should leave an empty list, not stale cards or an exception. The upcoming-games refresh is covered in its own test and should keep its last list when the services are down.